In the reply face selector, choosing the first position after another position has been picked does nothing. The face image and label colours stay on the previous choice, so the user cannot switch back. With two faces, tapping the last label is also not blocked when it is already selected. Selecting index 0 should restore the first position's layout, colours and image, like every other position does.

Right now set_select_id handles the last index first and then index 1, and the comment says index 0 changes nothing. That only works on first display, when position 0 is the initial state. After the user has moved to another face, a later set_select_id(0) updates select_index but leaves the margin, text colours and face image where they were. I'm adding an index == 0 branch after the others. It redraws with first_margin, highlights txt_1, resets txt_3 and txt_2 (txt_2 only when face_num is 3), and sets face_ok. Keeping it last keeps the existing priority, so with two faces index 1 is still treated as the last position.

In the layout pass, wait_sel_index is re-applied whenever it is non-zero, and it is never cleared. Since listeners and layout passes repeat, a stale pending index could later overwrite a user's return to 0, so I reset it to 0 once it has been applied. txt3click compares select_index with the hard-coded 2, which is wrong for two faces, so it should compare against face_num - 1. Tests should cover moving to 0 from 1 and from the last position for both face counts, and a relayout after choosing 0.